The level menu's scroll pane is driven through single-letter methods, `an()`, `a(...)` and `b(...)`, so the menu transition tasks are hard to read and easy to misuse. Callers should read clearly: checking whether it is scrolling, scrolling to a position with a completion task, setting content, and setting mode.

Today `LevelMenuClearTask.run` returns early when `area.isAnimating()` or `campaignScrollPane.an()` is true. From context that second check probably means the pane is mid-scroll. At its end it calls `a(0, new LevelMenuAnimationEndTask(this))`, which starts a scroll to 0 and registers the end task. The pane also has a single-argument `a(...)` that sets content, plus `b(1)`, used by the end tasks. Those two overloads of `a` do unrelated things, which makes the names especially misleading. I'll rename on the scroll pane itself: `isScrolling`, `scrollTo`, `setContent` and `setMode`. A wrapper would leave the cryptic API in place.

Behaviour must not change. The guard condition, the `setState` arguments, the target position 0 and the order of registering the end task all stay as they are. All callers have to move together. That includes `LevelSelectFollowUpTask` and both animation end tasks, and I still need to search for any other users of these methods. A test should confirm that input is ignored while the pane scrolls, and that the end task still runs after the scroll to 0.